In AppGlideOptions, the overrides h, i, v and w take parameters with unclear type names (m8.l_2, t8.m_2, k8.g_2, k8.e_2). Their meaning is hard to tell, and they may not line up with the Glide options API that callers use. They should accept Glide's own DiskCacheStrategy, DownsampleStrategy, Option and Key types, so the overrides are readable and type-check against the real API.

Today AppGlideOptions extends RequestOptions. It overrides h, i, v and w with parameter types whose names tell me nothing. Each override only delegates to super and casts the result to AppGlideOptions. For @Override to hold, those parameter types have to match the superclass signatures. The superclass is probably written against Glide's public types. So I am mapping each parameter to the Glide type it stands for: h takes a DiskCacheStrategy, i a DownsampleStrategy, v an Option key plus an Object value, and w a Key. That mapping is my reading and still needs checking against the superclass. I am not adding bridging methods or keeping both signatures, because that would leave overloads that never override anything.

The method names, return types and delegating bodies stay the same. Only the parameter types change. AppGlideRequest has the same four overrides and needs the identical update. DelegateAdapter should implement Glide's Encoder through encode(Object, File, Options) instead of j with an unclear options type. A test should confirm that everything compiles with @Override, and that calling h, i, v and w on an AppGlideOptions instance returns an AppGlideOptions without a ClassCastException.